On the use-car image comparison screen, if a side has blank slots before its filled photos, the later photos are dropped. For example, before-photos only in slots 4 and 5 give 2 rows and lose them. Every filled photo should get a row.

Right now, mergeImages sizes the list with countValidItems. That returns the larger of the two sides' counts of non-empty URLs. The lookups that build each row still use raw positions in beforePics and afterPics, though. So a count of filled entries only matches the needed rows when the blanks come after the photos. A before list with 6 entries, the first 2 blank, and 3 filled after entries gives 4 rows, and the photos at raw positions 4 and 5 are never reached. I could pack the non-empty URLs together instead, but that would break the pairing of before and after photos at the same slot. The better fix is to make the count reach one past the last non-empty index on each side, then take the max.

Blank slots in the middle then show as empty rows, which is fine. The comments on mergeImages and countValidItems have to change to match the new meaning. A test should feed a before map with only 4_p and 5_p filled. It should then check that the list has 6 rows and that row 5's before image carries the b5 URL as its tag.